When the widget's refresh button is tapped with no network, the refresh never finishes. It keeps waiting, finding the place and retrying for as long as the device stays offline, so the background job stays stuck. A refresh that finds no network after locating the place should end cleanly instead of retrying forever.

Today `refreshWidget` handles being offline, or having no address or repository, the same way. It waits, runs a `LocationFetcher`, and in `onAddressFound` calls itself again with the repository's current address. If the network is still down, the same branch runs again, and nothing ever calls `onRefreshComplete`. The only way out is a location error. So I'll check connectivity again inside `onAddressFound`. If still offline, I end the refresh there. Otherwise I retry as before. I'm keeping the single retry path rather than adding a retry counter or timer. A second offline result already says enough to give up.

Two related details need fixing. In `onHandleWork`, `refreshing` only becomes true once the posted runnable reaches `refreshWidget`. I'll set it before posting, because the job probably waits on that flag and could otherwise see it false too early. Second, `refreshWidget` now stores the address it is given in the `address` field, so a retry with the current address keeps the field in step. The test should tap refresh, remove the active network, disable location so the place comes from the IP lookup, run `onHandleWork` on its own thread, and check that the thread finishes.